The photo viewer activity is harder to maintain than it should be. Its receiver-teardown method name is misspelled. View lookups carry casts that are no longer needed. The page-change callbacks use meaningless parameter names like `i` and `arg0`. The result codes coming back from the video player are bare hex literals. The go-back message code is copied into two local constants that must be kept equal to a field by hand. I want it cleaned up so the result codes have one shared meaning and the message code has one definition, with no change in behaviour.

Today the activity reacts to the video player's result with a switch on raw values. 0xb002 starts `X1PreviewActivity` and finishes, and 0xb003 posts a go-back to `gHandler`. Only a comment says what those numbers mean. The go-back path is fragile in a subtle way. There is an instance field `MSG_GO_BACK = 0xa001` that the handler compares against. `onActivityResult` and the broadcast receiver each declare their own local `MSG_GO_BACK`, which shadows the field, and send that local instead. A doc comment on the field warns that all three copies must hold the same value. That warning describes the problem, and the fix is to remove the copies.

For the result codes, I want the cases to name the condition rather than the number. The player is the one that sets these results, so named constants on `X1PlayVideoActivity` for a lost device and a changed TF card make sense, and the comment above the switch can then describe them in those terms. Because they appear as `case` labels, they must be compile-time constants, meaning static final ints with constant initializers. They must keep the values 0xb002 and 0xb003, or this activity stops matching what the player sends. The player's own `setResult` calls should probably use the same names too, so the two sides cannot drift apart. That still needs a look. I prefer this over a local constant in this activity, because a copy here would recreate the same sync problem I am removing for `MSG_GO_BACK`.

For the message code, I drop both local declarations so that both senders resolve to the field. The receiver is an inner class, so it reaches the outer instance's field without any change. Since the locals held 0xa001 and so does the field, the messages sent are identical and behaviour is unchanged. The doc comment about keeping copies in sync becomes false once there are no copies, so it goes too. The field itself can stay as it is, since `sendEmptyMessage` only needs an int.

The rest is mechanical. I rename `unregusterBroadcastReceiver` to `unregisterBroadcastReceiver`, both at the definition and at the call in `onStop`. The casts on `findViewById` for the layouts, button, text views, image view and `HackyViewPager` are redundant, because the generic return type is inferred from the field. The other adapters and activities are getting the same treatment, so this stays consistent across the project. In the `ViewPager.OnPageChangeListener`, I rename the parameters to `position`, `state`, `positionOffset` and `positionOffsetPixels`. The debug log in `onPageSelected` changes its label to match, and the log text is the only visible difference.

Edge cases to keep in mind: results other than the two named codes must still fall through and do nothing. The device-lost path must still return right after `finish()`. The go-back must still be posted rather than run inline, so it happens after `onActivityResult` or `onReceive` returns. All of these sit in lines I am not changing in shape.

A test should pin down three things. Delivering the device-lost result for request 0xb001 starts the preview activity and finishes this one. Delivering the TF-card-changed result, or the TF card status broadcast, causes the handler to receive `MSG_GO_BACK` and go back. `onStop` still unregisters the receiver. A small assertion that the player's named constants equal 0xb002 and 0xb003 would catch any accidental renumbering.